Ticket classes across the question bank are split over several copies of the same quiz types. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. This ticket, one of the crane (ПС) safety tickets, is on the `quiz` set and numbers its questions through a `number` property. Because of the split, tickets from different courses cannot be handled by one shared loader or screen, and every copy has to be kept in step by hand. All tickets should build against one shared set of quiz types, using the same question identifier field, with no change to any wording users see.

Right now this ticket class extends `quiz.Ticket` and builds ten questions through private functions `getQuestion1` to `getQuestion10`. Each one creates a `Question`, sets `question.number` to its position, and then fills in text, image, explanation and answers. Many sibling tickets do the same job but import `a7` or `exam` instead. So the project holds at least three parallel definitions of what a question is, and a ticket written against one cannot be passed to code that expects another.

The fix I want is to point every ticket at a single `model` package. In this file the imports become `model.Answer`, `model.Question` and `model.Ticket`. The unified `Question` probably names its identifier `id`, not `number`, so each `question.number = N` becomes `question.id = N`, with the values 1 through 10 unchanged. I could keep `quiz` as the survivor and move the `a7` and `exam` tickets onto it. Even so, a neutral package name fits better when three origins are being merged, and it avoids one course's naming leaking into every other course. I could also leave type aliases in the old packages. That would keep the duplication alive, though, and hide which files still depend on it, so I'd rather move every import outright.

The question and answer strings must stay byte-for-byte identical. A comment in `getQuestion1` already warns that the «» quotes and "№" are stored verbatim and that any change to the wording is visible to users. The ticket id stays 4, matching the class name suffix 04 that the comment ties it to. I'm also writing the empty companion as `companion object {}`. That means the same thing as the bare `companion object`, so it is only a form change and doesn't affect anyone who refers to the companion.

One edge case is the meaning of the per-question value. It was called a number and is now called an id. Within a ticket it still runs 1 to 10 in order, but anything that treated it as a position for display or sorting should keep working only if `model.Question.id` is used the same way. That still needs a look wherever questions are read back. Another risk is a sibling ticket that sets a field the shared model doesn't have, or that relies on defaults that differed between `a7`, `quiz` and `exam`. The other tickets I'm touching mostly change only their imports. Any of them that still assigns `number` will fail to compile, which at least makes the mismatch loud rather than silent.

Beyond this file, every ticket importing `quiz`, `a7` or `exam` has to move, including those under the `courses` packages as well as `data.raw`, and including any file that was moved. Whatever registers or loads tickets, and any UI reading question fields, probably needs the same rename. Once nothing references the old packages, they can go.

A test should load this ticket through the shared `model.Ticket` type and confirm a few things. It should yield ten questions whose ids are exactly 1 to 10 in order, and the ticket id should still be 4. The first question's text should still match the stored string exactly, quotes and "№" included. A broader check that every ticket class compiles and loads through one loader would catch any file left on an old package.